Several screens each wrap a function-style callback in their own private LiveData observer class, so the notice screen uses one copy, the SMS verify screen another, the rank screens others. That is duplicated code. The screens should share a single observer wrapper so behaviour stays consistent and there is less to maintain.

Right now NoticeMessageActivity.observeData subscribes to the view model's notices and errorMessage through noticesupport.LiveDataObserver, constructed as LiveDataObserver(0, callback). Other screens do the same with their own near-identical classes: smsverify.LiveDataObserver, business.prettynumber.LiveDataObserver, app.relation.LambdaObserver2. Each takes an int tag and a callback. The int is 0 here, 1 in the contribution rank fragment and 3 in the online rank fragment. The shared rank.FunctionObserver also takes an int and a callback, so I can switch this file's import to it and keep each call and its tag as they are. That should keep dispatch the same, as long as the shared class interprets the tag the same way the old copies did. I still need to check that.

I'm not merging the call sites into one code path. I'm only swapping the import and the constructor name in each file, so NoticesCallback and ErrorCallback stay the same. Other files get the same swap. A few will point at app.hilt.FunctionObserver or relationship.FunctionObserver instead, and I should confirm those match too. Once nothing references noticesupport.LiveDataObserver, it can go. A test should check that emitted notices and error messages still reach their callbacks.